The escalation policy screen's scaffold does not resolve against the current UI classes. It imports a snackbar host lambda from a package that no longer provides it, and it calls the scaffold and composable-lambda helpers under names the project does not use anywhere else. The screen should build again and keep the same top bar, snackbar host and content slots, so the screen behaves as it did before.

Right now the screen makes one TopAppBarScrollBehavior from H9_2.e and gives the same value to both the top bar lambda and the content lambda, so scrolling the list drives the top bar. The slots are wrapped with ComposableLambdaKt.b and passed to ScaffoldKt.a. SnackbarHostLambda is imported from the snackbar package. At least one sibling screen now imports SnackbarHostLambda from app.oncall, so this screen should probably point there too. The scaffold and lambda-wrapping calls should probably use the project's own names, v0.z7_2.a and H0.j.b. I still need to confirm that those match what neighbouring screens call.

The fix is to update the import and the call sites and leave everything else as it is. I don't want a wrapper or an alias, because the other screens call these helpers directly. The lambda keys (1637310666, 947479176, 284102047), the id 17, the padding i1_2.c, the flags 805309488 and 500, and the null and zero defaults all stay the same, so composition identity and slot defaults don't change. The topbarcontent TopBarContentLambda casts its behaviour to I9_2. That cast holds only if H9_2.e really returns that type, so I should check it. A test should confirm the screen compiles, renders the top bar and snackbar, and collapses the top bar when the list scrolls.